The panel layouts size their TableLayout cells with bare -2.0 and -1.0 values for "preferred" and "fill". A reader has to know TableLayout's internals or rely on a nearby comment to understand them. The sizing should be readable on its own, with the same layout behaviour as today.

In DesignerVersionInfoPanel.jbInit the column and row specs for basePanel's TableLayout mix pixel gaps like 12.0, 20.0 and 10.0 with -2.0 and -1.0. Only a comment above the array says these mean preferred size and fill remaining space. The same pattern shows up across many panels, such as ServiceElementOptionsPanel, SendMailPanel, ExternalSourcesPanel and XMLDeclPanel. Some carry the explanatory comment and some don't, so the meaning depends on a comment that can drift or be missing.

I'll replace each -2.0 with TableLayout.PREFERRED and each -1.0 with TableLayout.FILL, and drop the comment that only decoded them. These are the library's own named constants, and the array already uses TableLayout, so I see no need to add local constants. The positive pixel values stay as they are. Behaviour should not change, because the constants presumably carry the same values the literals did. A test, if any, should confirm that the layout's column and row sizes equal the previous arrays exactly.